Logging across the app is split between two utilities, ZBLog and LogUtils. Some files even import both, which is confusing and makes log output hard to control from one place. Every log call in the app should go through LogUtils, so there is a single logging entry point to maintain and configure.

EvalTeacherOptionActivity imports ZBLog and calls ZBLog.e twice. One call logs the joined multiple-choice value string ("多选题"). The other fires in the focus-change path after the subjectivity text is saved into subjectivityMap. Other classes are in the same state: activities, managers, adapters and fragments all call ZBLog.e. TableSingleFragment already imports LogUtils next to ZBLog. So the fix is to move everything to LogUtils, not to keep both. I'm assuming LogUtils.e takes the same (tag, message) arguments as ZBLog.e, as its existing import in TableSingleFragment suggests, but I should confirm the signature before relying on it.

In this file I swap the import and replace both e() calls. Tags and message text stay as they are, and no logic moves, so the multi-select handling and the focus-change bookkeeping behave exactly as before. Where a file already imports LogUtils, I drop the ZBLog import rather than add a duplicate. Afterwards I'll search the project for any remaining ZBLog references; the build failing on a missing import is the main check here. There's no behaviour to unit-test beyond the log output going through LogUtils.